The navigation drawer shows its section labels, but the icons that should sit to the left of each label never appear, so the menu looks bare and harder to scan. Each of the first ten entries (chats, contacts, auto-responses, dazzl, dictionary, wishlist, offers, profile, achievements, settings) should show its vector icon at its natural size, spaced from the text by the standard icon padding. Entries past the icon list stay text-only. The drawer should also get its resources and its Proxima font from the same application-level source the rest of the app is moving to.

Right now the adapter's constructor fills a cached `icons` array once, using `IconLoader.load(AppResources.getAppResources(), R.xml.ic_…)` for each entry. It reads `iconPadding` from `R.dimen.icon_padding`. In `getView` it inflates `navigation_item` or reuses the row's ViewHolder, sets the label's typeface from `AppResources.getProximaRegular()`, and for positions below `icons.length` calls `setCompoundDrawables(icons[i], null, null, null)` plus the padding.

The missing icons come from that last call. `setCompoundDrawables` uses whatever bounds the drawable already has. Nothing in this path calls `setBounds`, so the drawables probably keep empty bounds and draw as nothing. I could compute bounds from each drawable's intrinsic size at load time. `setCompoundDrawablesWithIntrinsicBounds` already does that for me, though, and it also tolerates a null drawable. That matters because the loader could hand back null if a vector resource fails to parse.

For loading, I want to rely on the support library's `VectorDrawableCompat.create(resources, id, null)` instead of the project's own `IconLoader`. It is the standard way to inflate these `R.xml` vector icons on older API levels, and it returns a Drawable with proper intrinsic dimensions, which the intrinsic-bounds call needs. The theme argument stays null because the icons are cached across activities and shouldn't take on one activity's theme. Loading through the application-level `Resources`, not the adapter's `context`, keeps the cached array from holding onto an activity. The other adapters and activities are moving from `AppResources` to `MainApplication` for resources, `createTitle` and the Proxima typefaces, so I'll switch both the resource lookups and the label typeface here as well. Once this lands, `IconLoader` may have no callers left, which needs a look.

Edge cases: `icons` and `iconPadding` are assigned without `this`, so they are probably static. That means one Drawable instance is shared by every row that shows a given position. Since each position has its own icon, this is probably fine, but a Drawable can report to only one view callback at a time. The `icons != null && i < icons.length` guard still leaves rows past the tenth without an icon. A recycled row that moves to such a position keeps whatever drawable it had before. That is worth checking separately.

A test should inflate the adapter with more items than there are icons. For every position below the icon count, it should check that the label's left compound drawable is non-null and that its bounds match its intrinsic width and height, not an empty rect. It should also confirm that the compound drawable padding equals the `icon_padding` dimension and that the label uses the regular Proxima typeface. Positions at or beyond the icon count should get their text with no icon.